In OrderUtils, showDelOrderPopWindow builds the confirmation popup for deleting an order, but the local holding that popup is named sortPopupWindow. That reads as though it came from a sort menu. Anyone reading or editing the delete flow has to stop and check whether a sort popup is really involved, and searches for sort-related code turn up this method wrongly. The popup's variable should carry a name that says it is the delete-order confirmation. Behaviour must not change: the same layout, background, dismiss handling, centered placement and delete call on confirm.

showDelOrderPopWindow inflates item_dialog_out and wraps it in a full-screen, focusable PopupWindow held in a final local called sortPopupWindow. It makes the window touchable and sets a BitmapDrawable background. Later it replaces that with R.color.black_50. A tap on the root itemView dismisses the popup, and so does tv_cancel. tv_sure dismisses it and then calls delOrder with the context, orderNo and callback. A touch interceptor returns false, so touches go through normal handling. The popup is shown at Gravity.CENTER on the passed view. Nothing about sorting happens here. The name is just misleading.

The fix is a rename of that one local to delOrderPopupWindow, applied to every use inside the method. That covers the constructor, setTouchable, both setBackgroundDrawable calls, setTouchInterceptor, the three dismiss calls in the anonymous listeners, and showAtLocation. The variable stays final, because the anonymous OnClickListener classes capture it. I thought about taking this chance to clean up the redundant first background or the deprecated getDrawable call. I'm leaving both alone so the change stays purely a naming one and carries no risk of visual differences. The existing comments already describe the behaviour correctly, and none of them mention the old name, so they stay as they are.

The variable is local, so no callers, fields or other methods depend on its name and nothing outside this method needs touching. I still want to check whether other popup helpers in OrderUtils use the same sortPopupWindow name for non-sort dialogs. Those would be candidates for a later rename, but they aren't part of this task. One edge case is missing a use and leaving a stale reference. Because the old name disappears from the method entirely, the compiler would catch that.

There is no logic to cover beyond the existing behaviour. A test, or a manual check on a device, should confirm that the popup still appears centered over a black_50 background. Tapping outside the buttons or on cancel should close it without deleting. Confirming should close it first and then trigger delOrder with the right order number, so the refresh callback still fires.